Toast calls across the color feature pass a bare `0` as the duration argument to `KidsToastUtil.showToastRes` and `KidsToastUtil.showToast`. A reader cannot tell that this means a short toast, and it is easy to get wrong. The duration should be written as the named Android constant for a short toast. Behaviour must stay exactly as it is today.

In `FollowCreationRepository` there are three toast calls that pass `0` as the duration. Two show `color_community_content_update` when there is new content. The third shows `color_community_follow_channel_failure` when `FollowCreationsError` comes back, and after it the list is kept and the swipe indicator stops. The same literal appears in other classes: the save-permission callback, the bitmap loader, the route table, the personal view model's `showToast(0, it.error)` and others. `Toast.LENGTH_SHORT` is 0, so using it changes nothing at runtime. It only makes the intent clear. I could wrap the value in a helper constant or change the `KidsToastUtil` signature, but the argument is already an Android toast duration, and the platform constant needs nothing new.

Each touched file needs the `android.widget.Toast` import. No test is needed beyond checking that everything compiles. A quick look at the order of each call's arguments is worthwhile, because `showToastRes` takes the duration second and `showToast` takes it first. Putting the constant in the wrong slot would compile but would pass the wrong value. Any remaining `0` literals in files not yet covered still need a search.